The generated Parcelable wrappers for our models, such as StoreValueCard$$Parcelable, refer to Parceler runtime types and methods by short, unclear names (b_2, o_2, p_2, and methods a through g). Nobody can tell what they do, and they probably do not match the public API of the Parceler library we depend on. That makes the wrappers hard to review and fragile to build. Please have these wrappers use Parceler's public names, IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with their normal methods. Parceling behaviour and the parcel layout must stay exactly the same.

StoreValueCard$$Parcelable implements Parcelable and a generic wrapper interface named o_2. It writes and reads a StoreValueCard through static write and read methods that pass around an object of type b_2. In write, c(...) looks up an existing identity for the instance. If the result is not -1, only that int goes into the parcel. Otherwise e(...) registers the instance and returns the int to write, and the fields follow in a fixed order. In read, a(id) checks whether the identity is already known, d(id) flags a loop while an instance is still under construction, and p_2 is thrown in that case. b(id) returns a known instance, g() reserves a transaction id, and f(id, obj) stores an instance under an id.

Those names say nothing about intent, and I don't expect them to resolve against the Parceler artifact we build with. The roles are clear from how they are used. b_2 is the identity collection, o_2 is ParcelWrapper, and p_2 is ParcelerRuntimeException. On the methods, a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object), and g is reserve.

I will map each one to its public counterpart and touch nothing else. I considered writing our own thin adapter with the old names, but that keeps the confusion and adds a class to maintain. Changing the generator settings is also an option, but that is a bigger step than making these wrappers readable and compilable against the library now. Mechanical renaming keeps the write and read bodies easy to compare with the other wrappers.

Behaviour has to be preserved exactly, because the parcel format is positional. The -1 sentinel from getKey must still mean "not seen yet". The int written for a new instance must still come from the single-argument put. The two-argument put must still happen twice in read, once with the reserved transaction id before any field is read and once with the read identity at the end. That order lets self-references resolve during field reads, and isReserved still catches constructor-style loops. The exception message text stays as it is, typos included, since something may match on it. The enum status still reads a nullable string and goes through Enum.valueOf. updatedAt is still read with readSerializable and cast to Date.

The same substitution applies to every other $$Parcelable wrapper in the models package, including SurveyQuestion, StoreValueCardInvite and UserToken. UserToken's CREATOR Javadoc also mentions b_2 by name and should say IdentityCollection instead. I still need to search the project for any remaining references to b_2, o_2 or p_2, or to the single-letter methods on them. Those could be nested-model calls inside the field blocks I am not editing, or other callers that unwrap through the wrapper interface. I also need to confirm that the Parceler dependency version exposes isReserved and reserve.

A test should round-trip a fully populated StoreValueCard through a real Parcel, then check that every field comes back equal, including a null status and a non-null updatedAt date. A second test should write a structure in which the same StoreValueCard instance appears twice. On read, it should get back the same object reference, which proves the identity int path still lines up. Comparing the marshalled bytes against a sample produced before the rename would pin down that the layout is unchanged.